The toast checks in the test suite (express orders, money, line passengers, qualification, start-up jobs) compare against the most recent toast only. When another toast shows up afterwards, or when a polling wait looks at the wrong moment, a check for a message that really did appear fails or hangs. The tests should instead pass as long as the expected message was shown at any point.

Today each check compares a literal string with ShadowToast.getTextOfLatestToast(). That is either a direct assertEquals, or a waitUntil predicate that compares with equals. It only holds if the expected message is the very last toast. The app can raise a second toast from the same flow, for example from a network callback, a follow-up screen, or the one-tap login fallback in StartJobsTest. When that happens, the latest text is no longer ours. The assertion then fails, or the wait spins until it times out, even though the behaviour under test was correct.

Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all. I'm switching every such check to assertTrue(ShadowToast.showedToast(...)), and each waitUntil predicate to the same call. I'm not adding a helper of my own, because the shadow already provides what's needed. The catch is that "shown at any time" is looser: a toast left over from an earlier step would still count. In LinePassengersTest, the existing ShadowToast.reset() calls between repeated messages such as "已支付，无需付款" and "已取消支付" keep those second checks meaningful. Other places that repeat a message probably need the same reset and should be checked. The message strings themselves stay exactly the same.